The rescheduling command's outer exception handler binds the caught exception to an unclear name, `exxxx`. The same handler shape in the workflow planning command uses that name too. Give it a plain, conventional name so the code reads clearly, with the handlers' behaviour unchanged.

In `ReschedulePlanOrderCommand`, the outer `catch (final Exception exxxx)` does three things with the exception. It passes it as the cause when building the exception-occurred message with the `rsp.message.exceptionOccurred` key, it calls `undo()`, and it logs it with `logger.warn(exxxx, exxxx)` before setting `returnValue` to 0. The name tells a reader nothing. `PlanWorkflowCommand` has the same `exxxx` pattern in its planning catch, so I rename it there as well. That keeps the two handlers consistent and avoids leaving one variant behind.

I choose `e` and not `exception` because the reschedule handler has a nested `catch (final Exception exception)` block, and `exception` is already used as a catch name in this method. A separate short name keeps the outer and inner handlers easy to tell apart. This is a rename of a local binding only. Each use of the old name in the block must move to `e`, or the code will not compile. No new behaviour needs testing. Existing tests of the rescheduling failure path should pass unchanged: the message is built with the exception as cause, `undo()` runs, and the return value stays 0.